The application's integration test for logout, exit and the header does not check that a resting ECG can be exported to the EMR in HL7 annotated ECG (aECG) form. Nothing confirms that, when export is set to HL7 aECG with a target directory and no PDF attachment, a resting recording ends up in that folder as XML. The file should name the annotated ECG, carry its lead identifiers and include the patient's ID. The coverage is wanted so this clinical data path is pinned down end to end, without breaking the order of the existing exit and logout tests.

The test class runs ordered scenarios against the real application wiring. Earlier tests set up a visit and a patient, and the search test checks patient ID "P-9". The current Order(4) test is the menu exit test, which shuts the program down, and Order(5) is logout. The EMR exporter, looked up through ServiceLookup as IEmrExporter, has no test here. I want one that drives it through the same services the app uses, not a mocked unit test. A unit test would miss whether the export settings and the service registration actually fit together.

The new scenario has to run before exit. Exit shuts the program down, and that would probably tear down the services the exporter needs. So I put it at Order(4) and move exit to 5 and logout to 6. It also has to run after the tests that set up visit "V-9", because it fetches that visit through DatabaseVisitService and attaches it to a fresh Recording of type RestingECG. That links the patient without building one by hand.

For settings, I point ExportSettings.DIRECTORY at a new temp directory so no stale files can confuse the check. I set INTERFACE to EExportInterface.HL7_AECG and turn ATTACH_PDF off, so the export does not need PDF rendering and the folder holds only the XML I care about. These settings are global and stay changed for the later tests. That is probably harmless, since exit and logout do not export, but it is worth keeping in mind.

The ECG data must look real enough for an aECG writer. I build two leads, ECG_I and ECG_II, with 5000 samples each at 500 Hz and ONE_MICRO resolution. Each lead has short pulses: every 400 samples, the first 10 are at 800 or 1200. I build a MutableSampleArray2D and store it read-only as the rhythm sample list of a RestingEcgData that points back at the recording. Flat zeros might hit edge cases in scaling or compression, so a simple pulse pattern is safer. Two leads is enough to check that lead names are mapped.

The export call runs on the FX thread via onFx, because the exporter may touch UI-bound state. The file is probably written asynchronously, so I poll the folder up to 100 times with a 100 ms sleep. Each time I list the folder in a try-with-resources so the directory stream is closed, and I read the first ".xml" file I find. One catch: if nothing ever appears, xml stays null and the first assertion throws a NullPointerException rather than a clean failure. That still fails the test, but the message is less clear. Also, the file could in theory be read while it is still being written. If that shows up as flakiness, I will need to wait for the file to be complete.

The assertions pin down three things. The output contains "AnnotatedECG", the HL7 aECG root element. It contains "MDC_ECG_LEAD_II", showing the ECG_II signal was mapped to its MDC code. And it contains "P-9", showing the patient from the visit was carried across. Each assertion passes the XML as its message so a failure shows what was written. The new imports cover the ECG sample types, the export interface and settings, Optional and Stream.